When a portfolio detail response arrives, the API call is logged through a general-purpose analytics task chosen by an unexplained numeric code, 11. That hides what actually happens. The listener should write its event straight to the API log database, with the same background behaviour.

Right now DetailResponseListener builds an AnalyticsEvent for the portfolio detail GET. It then hands AnalyticsRunnable the fragment, the code 11 and the event, and runs it on AppExecutors' diskIO. I think that runnable probably switches on the code to decide what to do. Code 11 presumably means "insert into the API log", but a reader has to open another class to find out. The call site should say it directly. I'll pass diskIO a lambda that gets ApiDataBase.getInstance using folioListFragment.context and calls getApiDataDao().insert with the event. Once nothing uses the import of AnalyticsRunnable, I'll drop it. Whether the runnable class itself can go depends on its other callers, which I still need to check.

The lambda captures folioListFragment and analyticsEvent, so both must be effectively final. The fragment's context field must also be readable from here. Because the insert runs later on the disk thread, the context might be null if the fragment has detached by then. I need to confirm that the old runnable had the same exposure, and not assume the new path guards against it. The rest of the listener stays as it is: showing contentView and stopping the spinner before parsing. A test should check that handling a detail response inserts exactly one row. That row should carry the "Portfolio Detail" label, the request string and the base URL, and the insert should happen off the main thread.